The AI SDK wrapper object does not line up with the SDK and its callers. Every suspend request function returns Any, so callers must cast results blindly. The result callbacks do not take their arguments in the form the SDK callback interface uses. The translation and language-detection calls are treated as if the NMT frame hands back a cancellable request object. Parameter maps are typed as String-to-Any where the frames expect String-to-String. I want these functions to declare their real result and parameter types, and cancelling a translation request to cancel it in the NMT frame. Callers need to build and read results without guessing types.

Each suspend function here wraps a frame call in suspendCancellableCoroutine. Today every one is declared to return Any, and the three callbacks are built on CancellableContinuation<Any>. The types the functions actually resume with are fixed: AnalysisCallback always resumes with an ApiCallResult, IdCallback with an ApiResponse, and PageCallback with an ApiStatResponse. The declared Any hides this from callers, who then have to cast. The callers that reach analyzeOffice, such as the Word and Excel processors, also go through helper names that no longer match, recognizeSubModel and analyzeWord. I plan to type each function by its callback. analyzeOffice returns ApiResponse, which its own comment already describes. analyzePpt returns ApiStatResponse. The rest return ApiCallResult. I still need to check that every catch or early-failure path in analyzeOffice and analyzePpt resumes with the declared type, because a plain ApiCallResult there would not fit ApiResponse or ApiStatResponse unless those are subtypes.

The callback override is the next cause. onAiResult currently takes results as an Array<Any>. The AISdkApiCallback interface probably declares it as vararg of Any?, so these overrides no longer match it. I will change all three callbacks to a vararg results: Any? parameter and repackage the values with arrayOf(*results) before passing them to the result constructors. Null entries now reach ApiCallResult, ApiResponse and ApiStatResponse. I need to confirm that their constructors accept an array of Any?, and that consumers reading results by index already cope with nulls.

The NMT calls are the third problem. translateV2, translateImg and langDetectV2 appear to return a String request id rather than a ClientRequest. So obj becomes a String?, and invokeOnCancellation calls nmtFrame.cancelRequest with that id instead of obj.cancel(). One option is to wrap the id in a ClientRequest-like object so all functions look alike. I am not doing that because it would add a type that only forwards to cancelRequest. If the frame call throws, obj stays null and cancellation does nothing, the same as the ClientRequest paths. In translateText and detectLanguage the frame lookup still happens before the try block, so a failure there reaches the caller directly.

For parameters, the text, OCR, picture, question and translation functions, and configureCompress, move to HashMap<String, String>. detectLanguage's private copy becomes String-to-String too, still overwriting any "fr" with "camera_scan". The file-conversion functions put a "method" string, and some also a "label" string, into the caller's map and stay HashMap<String, Any>, and analyzeOffice stays on Any as well. detectDocument and rectifyDocument take a MutableMap<String, Any>. segmentText takes List<String> instead of MutableList<CharSequence>. convertWordToFile gains the same 5000 ms default timeout that convertOfficeToFile has.

Callers have to follow. The Word and Excel processors switch to analyzeOffice and cast their String maps to HashMap<String, Any>, and the Excel processor casts again for convertExcelToFile. These are unchecked casts, so no value of another type should be written through them. Other callers of these functions probably lose casts they no longer need, and any that pass Any values into a map that is now String-only need a look.

Tests should check the following. Each function resumes with its declared type on success and on the error paths, and the error code values stay as they are. Cancelling translateText, translateImage or detectLanguage calls cancelRequest with exactly the id the frame returned. Cancelling them after the frame threw calls nothing. A callback receiving several results, including nulls, passes them on in order. detectLanguage leaves the caller's map untouched.